The infinite-animation frame loop in SuspendBlock looks up the animation policy through a class named t1_2. That name tells a reader nothing about what the lookup is for. It should refer to the policy by a readable name, matching the other files that now use the same name, so the check is clear.

In the frame loop, SuspendBlock builds an ActionLambda for each frame. It then checks whether the coroutine context has an entry keyed by t1_2.d. If it does, it throws ClassCastException. Otherwise it gets the monotonic frame clock from the context through Updater.getMonotonicFrameClock. The check only makes sense if you know t1_2 is the infinite-animation policy key, and nothing in the code says so. TaskContinuation does the same lookup on callContext and is being moved to InfiniteAnimationPolicy.d in the same way, so this file should follow and stay consistent.

The plan is to swap the import of app.settings.watch.t1_2 for androidx.compose.ui.platform.InfiniteAnimationPolicy and key the lookup on InfiniteAnimationPolicy.d. The condition, the thrown exception and the clock lookup all stay as they are. I still need to check that InfiniteAnimationPolicy really exposes d as the same key, and look for any other place that uses t1_2. A test should confirm the loop still throws when a policy element is in the context and reaches the frame clock when there isn't one.